Finalizing an event round's scorecard skips the server. For both singles and teams, the finalize screen goes straight to syncing the event scorecard without first creating the scorecard for that round, so nothing ties the round to a server-side scorecard. The singles creation step that should do this is out of date against the current events API and is never called. Finalizing a singles event round should create the round's scorecard at the server with the chosen players and starting hole, then open it. Any failure should clear loading and show the event scorecard error.

Today the finalize view model sets loading and, for both play formats, launches syncEventScorecard() on the IO dispatcher. It never creates anything at the server. The singles creator class is stale. It calls eventsRepository.api with round.eventId, round.roundId and a raw players list. It reads response.value.body.id into eventScorecardId and calls openEventScorecard(). It also matches four separate apiresult failure types. None of those match what the view model and the events API now provide, so the class cannot be wired in as it stands. I rewrite it against eventsRepository.eventsApi, using round.eventListingId and round.eventRoundId, and wire the view model's SINGLES branch to run it. The teams creator gets the same treatment.

The singles call takes event entries, so each singlesPlayers item maps to a SinglesEntry. Its fields are the player's eventRegistrantId, the eventHandicapStartingScore parsed to an Int, and the statsToggle. A missing registrant id becomes an empty string, and a starting score that is absent or not a number becomes null rather than throwing. On success I take data.scorecardParseId, store it in the view model's scorecardId, and call syncEventScorecard(). I keep loading on, since the sync continues the flow. The four old failure branches did the same thing, so one else branch now clears loading and calls showEventScorecardError(). That needs the view model's private showCreationError to become internal under that name.

Tests should cover three things. A successful response must store the returned scorecard id and trigger the sync without clearing loading. Any error must clear loading and show the error dialog. The entries sent must reflect registrant ids, parsed handicaps, null for unparseable input, and stats toggles, along with the starting hole index.